When the system recreates the slideshow screen, for example after rotation or after the app's process is killed and restored, it comes back blank. The image list and title are lost, and the slide counter shows zero images. A recreated screen should keep its images and title. The auto slide should also carry on from the page the user swiped to, not jump back to an older position.

Right now SlideshowFragment keeps imageUrls and title in plain fields, and newInstance fills them in. When Android recreates a fragment it uses the empty constructor and restores only the arguments Bundle, so those fields come back as empty defaults. The fix is to put the title and URL list into the arguments in newInstance and read them back through getters. That makes arguments the single source of truth, so there is no separate field that can go stale. The list has to be copied into an ArrayList for putStringArrayList. When there are no arguments, orEmpty keeps things from crashing. I'm doing the same across the other fragments and dialogs that had the same field-passing pattern.

Separately, onPageSelected only updates the counter text. currentPosition is never synced, so after a manual swipe the auto slide probably continues from its own stale index. Setting currentPosition = position there fixes that. A test should recreate the fragment and check that the images, title and the "1/N" counter survive. It should also check that after a swipe the next auto slide moves forward from the page the user swiped to.